NativeBridge still uses older crash-reporting, task and scheduling types for its send-reports path. The rest of the app now uses the tasks package and the crash controller. Because of that mismatch, the bridge no longer fits its callers and cannot send queued crash reports. When asked to send reports, the bridge should flush the unsent reports on the controller's common worker, mark them as handled, and return a completed task.

Today the send-reports branch casts `taskHandler.secondary` to a `ReportManager` from breadcrumbs and calls its static `create`. It then calls `reportCoordinator.sendReports` on `taskExecutor.executor` and finishes with `sendCompletion.complete(null)`. The other code now builds on `tasks.Task`, `tasks.Tasks` and `crash.CrashController`. One example is the route handler, which now aliases `tasks.Task` and `tasks.Tasks`. The test for the new API builds a `CrashController` from a file store and `Workers` and reads `reportingCoordinator.sent`. So the old names no longer line up. I keep the local name `ReportManager` and alias `crash.CrashController` to it, rather than renaming every use in this large file. I also swap the imports for `Task`, now from `tasks`, and `ScheduledTask`, now from `menus`.

On the controller, the call sites change. The static call becomes `pendingEventsTask`. Reports go out through `reportingCoordinator.sendReports(workers.commonWorker, null)`. Completion now uses `unsentReportsHandled.trySetResult(null)`. That call probably tolerates a result that is already set, where `complete` may not have. Both branches still return `Tasks.forResult(null)`, so callers are unaffected. A test should pin down the outcome. After the handler runs, the pending session reports show up in `reportingCoordinator.sent`, and the returned task's result is null.